Face compositing in the floating window and related views goes through a builder, listener and callback in the com.bytedance.bdtracker package whose names are single letters: j70, j70.d, j70.e, and methods a() and b(). At each call site nobody can tell which call sets the background path, which sets the output path, or which one actually starts the work. The compositor and its callers should expose descriptive names so the item layouts and adapters that composite faces onto backgrounds can be read and maintained. Runtime behaviour must not change.

Today FloatWinFaceDtItemLayout builds a compositing job as `new j70.d().a(bgPicPath).b(cachePath).a(faces).a(bean).a(this).a().a()` and implements `j70.e`, receiving `a(success, result, localPath, data)`. The overloaded `a` means something different at each position, and two calls at the end with the same name, one building and one running, make the chain unreadable. The problem is naming only. The logic around it works: the detached check, loading the result into the view, and reporting null when no file exists.

The class behind this is WatermarkCompositeTask. I want its builder to have setBgPicPath, setDstPath, setFacePaths, setData and setListener, plus build() and composite(), with a CompositeListener that exposes onCompositeResult. I'm renaming rather than adding a wrapper around j70, because a wrapper would keep the meaningless names alive and add a second layer. Because this is a rename of a shared type, every implementer and caller has to move at the same time. That covers this layout, FloatWinNameEmojiAdapter, FloatWinFaceEmojiAdapter, FaceObjRecommendItemView, and probably others I still need to search for. Any caller left on the old names won't compile. I also need to keep each override's signature exactly the same, (boolean, String, String, FaceCategoryListDataBean), so the interface method is still implemented.

In this file the order and arguments of the builder calls stay the same, and so does the body of the callback. A test should check that compositing a face onto a downloaded background still delivers the result path to the listener. It should also check that the callback still returns early once the view is detached.